Every dialog subclass repeats the same boilerplate: a private builder field plus a getBuilder() override that returns it. The dialog-building hook is also oddly named create2. Subclasses should declare their builder in one step and override a plainly named create(themeResId).

Right now each BaseDialog subclass, CardDialog included, keeps a private AlertDialog.Builder built from its binding's root view. Each one then overrides getBuilder() just to hand that field back. Subclasses that customise the dialog override create2(themeResId), set up their views or listeners, and delegate to super.create2. The getter exists only because the base class asks for the builder through a function. Making it an abstract property in BaseDialog lets each subclass write override val builder in one line. I prefer that over keeping the getter and tidying each copy. I'm also renaming create2 to create, since the suffix has no clear meaning.

This touches every subclass, not only CardDialog. That includes ones without a create override, like ActionDialog, RetainedInfoDialog, ConfirmationDialog and EmbossNameDialog, which still need override val builder. KDoc that mentions create2 must be updated too. Callers of create2 elsewhere probably need renaming, and I should check whether the new create(themeResId) clashes with any existing create method on BaseDialog. A test should confirm that CardDialog's create still sets the alias and number text and wires the close and Google Pay buttons before the dialog is built.